Several callers register click handlers on the child comment adapter by calling setOnItemClickListener(...), as they would on a Java class. Against the Kotlin adapter that call does not compile. Handlers also receive a nullable comment even though one is always present. Callers should compile unchanged and get a non-null item.

Right now ChildCommentAdapter exposes onItemClickListener only as a nullable var. Kotlin callers cannot call a Kotlin property's generated setter by its method name, so setOnItemClickListener(...) fails to resolve. I could rewrite every call site as a property assignment. But the same call style probably appears against several classes (the popups, dialogs and other adapters), so I would rather give each class a real setOnItemClickListener function. Declaring it plainly would clash on the JVM with the property's own setter signature. A @JvmName of "setListener" on the function avoids the clash. Java code still sees the property setter under the usual name.

Separately, OnItemClickListener.onClick takes ChildModel?, but onBindViewHolder always has a non-null item. Implementations that declare a non-null parameter then fail to override, so I am making the parameter non-null. Any existing implementor written against the nullable signature needs a look. A test should check three things: registering through the function makes a click reach the listener with the bound item and position, passing null clears it, and the property is still assignable directly.